When the customer screen's view is torn down and rebuilt, for example after navigating away and coming back, the four tabs stop behaving correctly. Updates such as the grab-list red dot and the "all" tab's grab state no longer reach the page actually on screen. The tabs should keep working after the view is rebuilt, and a late grab-list response must not crash after the screen is gone.

Today onDestroyView clears the fragments list and nulls myCustomerAllFragment, myCustomerTuijianFragment and the other page fields, so the null checks in onCreateView build a fresh set of pages. But the child fragment manager keeps the existing page fragments across a view-only rebuild, so the ViewPager probably keeps showing the old instances. The fields and list then point at new objects that were never attached. Calls from the getCustomers response, which update the "all" tab, land on a detached fragment, and the visible tab never changes. Rebuilding the pages in step with the view fights the child manager.

Instead I'll leave onDestroyView empty apart from the super call and do the clearing in onDestroy. The pages and their references then live as long as the fragment does, which matches the child manager. As before with onDestroyView, the getCustomers callback can fire after onDestroy has nulled myCustomerAllFragment. So that branch also has to check the field is non-null, or it throws. I'll update the comment on fragments to say onDestroy now clears it. A test should rebuild the view, check the same page instances are reused and receive the red-dot update, then destroy the fragment before the response arrives and check nothing crashes.